The sign-in screen no longer builds. The shared models it depends on have changed: the sign-in day model now takes its layout kind under a different parameter name, and the server's sign-in entries expose their points under a snake_case field. The screen still uses the old names, both in its seven-day placeholder grid and in the mapping from the loaded list. It should compile against the current models and keep the layout it has today: six single-column days, then a final day that spans both columns and uses the second layout.

Right now the activity seeds currentSignInListData with seven TeacherSignModel placeholders. The first six use spanSize 1 with the first layout kind, and the seventh ("第七天", 8 points) uses spanSize 2 with the second kind, passed as the named argument viewType. When the sign-in result comes back, each entry in result.signList is mapped to a TeacherSignModel. The last index gets span 2 and kind 2, every other entry gets span 1 and kind 1, and the points come from student.pointsNum. The model has probably switched to calling this property itemType, likely so it fits a multi-type adapter convention. The response entry probably now carries points_num to match the JSON key. Either way, the old names no longer resolve.

The fix is a straight rename at every call site here. I'm not adding an alias or a secondary constructor to the model to accept viewType. The other files are already changing, and keeping two names for one field would only confuse the adapter about which value decides the layout. Values, ordering, the disabled flags and the last-index rule all stay the same. Only the argument name and the property read change. I still need to check that nothing else in the project passes viewType or reads pointsNum. I also need to confirm that the grid's span lookup and the adapter's type switch now read itemType. If they don't, the wide seventh cell would quietly fall back to the normal layout.

For testing, I'd check that the placeholder list holds seven items with only the last at span 2 and kind 2. I'd also check that mapping a response keeps the points from points_num and marks only the final entry as wide. An empty signList should produce no entries.